The no-op callback passed to MobileAds.initialize is called EmptyAdListener, which suggests an ad event listener rather than an initialization-complete callback. The class should be renamed so it says it ignores the SDK initialization notification, and every caller should be updated so the project still builds.

The class in app.ads.listeners implements OnInitializationCompleteListener with an empty onInitializationComplete, so it only swallows the one-time SDK init signal. Its name, EmptyAdListener, reads like an ad lifecycle listener, which could lead someone to attach it where ad load events matter. I'm renaming it to EmptyInitListener. I'm keeping it as a shared class rather than using inline lambdas at each call site, because the shared class makes the "deliberately ignored" intent explicit and keeps one documented place for it.

The rename breaks every import and every MobileAds.initialize call that uses the old name. That covers FavouritesFragment, ContactFragment and AudioPlayerActivity, and probably other screens too, so I'll search the whole project for EmptyAdListener. Behaviour shouldn't change: the callback body stays empty and initialization is called the same way. A successful compile with no leftover references to the old name is the main check, plus a quick run confirming the banner ads still load.